The browser activity test builds its own writable document destination for the download test. It registers a fake documents provider, builds a document URI and wires an output stream to it, all inline. Other tests now need the same fake destination and a way to wait for a toast. Copying this setup into each test makes it drift apart. The download test should keep checking the same save-and-refuse behaviour while sharing one common setup.

Right now `downloadIsSavedThroughConfirmAndPickerAndActiveTypeIsRefused` does its own setup. It creates a `ProviderInfo` for "com.example.documents" and registers it with the shadow package manager, with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. It then builds a document URI for "report" and registers a `ByteArrayOutputStream` against it on the shadow content resolver. `awaitToast` is private, so no other test class can poll for a toast. Download-related tests elsewhere probably need the same provider and destination, so I'll move that setup into a shared helper, `DownloadTest.writableDocument(app, saved)`. It returns the destination URI, and the stream is passed in so this test can still inspect the saved bytes. I'll also make `awaitToast` package-private so sibling tests can reuse it.

That leaves `ComponentName`, `IntentFilter`, `ProviderInfo` and `DocumentsContract` unused here, so their imports go. The helper has to keep the behaviour this test relies on. The URI must resolve through a provider the picker and save path accept, and writes must land in the supplied stream. I still need to check how the helper is written and whether it registers the provider more than once across tests. The test's assertions stay as they are: the quarterly report bytes end up in `saved`, and active content types are refused.